The user-info editing screen still looks up its views through the project's own `zj.health.patient.BK` helper. The rest of the app is moving to ButterKnife's static view lookup, and this screen should follow. Keeping two view-lookup helpers spread across activities and fragments makes the code inconsistent. It also blocks retiring the in-house wrapper. After the change, the screen should find its submit button, name/treatment-card/ID-card inputs, phone view, sex radio buttons and card image exactly as before, with no change in behavior.

Right now `UpdateUserInfoActivity` imports `zj.health.patient.BK` and calls `BK.findById(this, id)` for eight views: the submit button, three `EditText` inputs, the phone `TextView`, two `RadioButton`s and the treatment-card `ImageView`. Each result is cast to its concrete type. The same pattern appears in `FirstTreateCardBindActivity`, `LoginActivity` and `ReportSearchFragment`. `RegisterActivity` uses a `BK.findView` variant instead. The goal is one lookup API across the app, and ButterKnife's `findById` is the natural target. Its signature takes the activity (or a view) and an id, just like the `BK` call sites.

I'm keeping the explicit casts and swapping only the receiver class, rather than converting these fields to `@InjectView` annotations with `ButterKnife.inject`. That keeps the change mechanical and low risk. The surrounding code still relies on the fields being assigned at this exact point in `onCreate`: listeners are attached right after, and the visibility of `treate_sign` is toggled just before. Annotation injection would change when the fields are populated, and that deserves its own review. The import of `BusProvider` and the other `zj.health.patient` classes stays as is. Only the `BK` import goes.

Other users of `BK` need the same swap: the activities and fragment above, plus `RegisterActivity`'s `findView` calls. Once nothing references `BK`, it can probably be removed, though that still needs a project-wide search. The build also needs ButterKnife on the classpath, which probably already holds, since `ReportSearchFragment` moves to `ButterKnife.inject`. A check should confirm that every field here is non-null after `onCreate`, and that tapping submit and the card image still reaches the activity's `onClick`.